The update-checking view model is still the opaquely named `w1.Y_2`, and its state flow is read through a bare field `g`. The main screen, the activity's factory and the classes that hold this model all depend on those unclear names. They should refer to one clearly named update view model and read its state through a readable accessor, so that the update flow can be followed and maintained.

Today the main screen gets its view model with `ViewModelHelper.viewModel(w1.Y_2.class, owner, extras, composer)`. The extras come from the owner when it implements `HasDefaultViewModelProviderFactory` and fall back to `a1.a_2.j` otherwise. The screen then casts the result to `w1.Y_2` and passes its field `g` to `D.s_2.w` to collect the update state. `MainActivity.f()` builds the model with `new w1.Y_2(getApplication())`, and both `F0_2` and `M.h_2` store a `w1.Y_2`. I am moving the class to `app.chat2.UpdateViewModel` and exposing the flow through `getUpdateStateFlow()` rather than a public field. I want a single type change that all users pick up together, not a subclass or alias beside the old name.

Every reference has to move at the same time. That covers the class literal passed to the helper, the cast, the factory lambda, the fields and constructors of `F0_2` and `h_2`, and probably other callers that still need a look. If the factory and the requested class disagree, the cast fails at runtime. A test should request the model through the activity's factory and confirm the screen receives an `UpdateViewModel` whose `getUpdateStateFlow()` returns the same flow the screen observes.